On the game board, the leaderboard button of the game-over view can crash when tapped, because the click listener assumes every listener is a BaseGameActivity.GameOverListener. The button should work on the game screen too. If the player is signed out, it should offer sign-in. If signed in, it should open the current episode's leaderboard.

Today SignInRetryClickListener.onClick reads gameOverView.listener and does nothing when it is null. Any other listener is cast to GameOverListener, and then it logs "game_over_game_controller" through callbacks.activity. On the game board screen the view's listener is probably a board.BoardCallbacks, so that cast throws. BoardCallbacks already handles the view's other buttons through onGameOverButton (0 menu, 1 retry, 2 next level). The cleanest fix is to send this click there too as a new button 3, ahead of the cast, and keep the existing GameOverListener branch and the null case unchanged. I prefer that to making BoardCallbacks pretend to be a GameOverListener.

Inside onGameOverButton(3) I log the same event. If activity.signedIn is false, I show a SignInDialog. Otherwise I ask getLeaderboardsClient() for the intent of the episode's achievementResId and attach success and failure listeners on the main thread. For that, GameBoardActivity has to implement SignInCallback. The comment in onClick needs updating to match. A test should click leaderboardButton on the win view while signed out and expect a showing SignInDialog. After a successful RC_SIGN_IN result, a second click should start ACTION_SHOW_LEADERBOARD with the episode's leaderboard id.